The mobile config SAX handler reads some values wrongly. When a parser hands over an element's text in several chunks, only the last chunk is kept, so longer values come out truncated. Also, an <immediate> element outside the matching <mobile> entry still overwrites the device's config, and if no entry has matched it can crash. Each element should get its full text, and <immediate> should only apply within this device's own entry.

Right now characters() assigns currentText to each new chunk. SAX allows one text node to come in several characters() calls, which is likely with entities or buffer boundaries, so the value an element ends up with is only its trailing fragment. Appending fixes that, but then the text needs resetting, or whitespace between tags and text from earlier elements would pile up. Clearing currentText at the start of every startElement covers that. It is simpler than relying on each endElement branch to clear it, though the existing clears can stay. For mixed content, text before a child's start tag would still be lost, but this config is probably flat leaf values, so I accept that.

The endElement handling for <immediate> calls currentConfig.setImmediate no matter where the element sits. That writes a stray value into the last matched config, and if nothing has matched, currentConfig is null. I'll gate it on inMatchedMobile and a non-null currentConfig. Tests should feed a value split across chunks, an <immediate> under a non-matching model, and an <immediate> with no matching entry at all.